The gym picker in WorkoutCustomStep2 is harder to read than it needs to be. The popup is sized with the bare numbers -1 and -2, so a reader has to know what those mean in Android. Each lookup in the gyms list also carries an explicit cast to Routine, which is just noise. The same picker code appears in more than one screen. I want this code cleaned up so its intent is obvious at a glance, with no change at all to how the preset button or the popup behaves for users.

Right now WorkoutCustomStep2 builds the gym popup in two places: the preset button's click listener and a second handler whose comment says "Same popup as the preset button". Both create a PresetAdapter over gyms and a ListPopupWindow, then call setWidth(-1) and setHeight(-2). Those literals mean match-parent width and wrap-content height. Nothing in the code says so, and a future edit could easily get them wrong. The initial lookup of the preferred gym and both onItemClick handlers also cast the result of gyms.get(...) to Routine.

The fix I want is purely for readability. ListPopupWindow has MATCH_PARENT and WRAP_CONTENT constants with those same values, so using them keeps behaviour the same and names the intent. The casts are probably redundant. The code calls this.gyms.add(new Routine(...)), which suggests gyms is declared with Routine as its element type. I still need to confirm that declaration before dropping the casts, because if gyms is a raw list the code will not compile without them.

I could pull the duplicated popup setup into a shared helper. I'm holding off for now so the semantics are untouched: the two listeners differ in their item-click bodies, and the comments say the adapter and popup are rebuilt on every click. Keeping each block in place, just cleaned up, is the smaller and lower-risk step. WorkoutManualStep1 builds the same popup with the same -1/-2 literals, so it should get the same constant substitution for consistency. It can also pick up small naming and Toast tidy-ups there.

Behaviour to preserve is worth pinning in a test or a manual check. The preferred index comes from the PREFERED_GYM preference, defaulting to 0, and must stay below gyms.size(). Picking the last entry, when its name equals addNewGymLabel, must still open the add flow and not select it. The popup should still match the anchor's width and wrap its content height. A simple check is that after a click the popup's width and height equal the two constants and the chosen gym's id and name land on presetButton.